The UserGraduationQuery operation class no longer fits the Apollo Query interface the project builds against. Its serializeVariables override has the wrong signature, and it lacks the compiled root field the runtime expects. Until it matches the current API, this operation cannot compile or run next to the other queries, which are being brought up to the same contract.

Right now UserGraduationQuery overrides serializeVariables with only a writer and customScalarAdapters. It exposes adapter(), id(), document() and name(), but nothing that describes its selection tree. The Query interface the sibling operations are moving to probably takes a third withDefaultValues parameter on serializeVariables and also requires rootField() returning a CompiledField. Without both, this class no longer matches its interface. I will add the Boolean parameter and leave the body alone. The existing comment says the name must be written before the value, under a key matching $dpr, and that still holds. For rootField I am following the shape the other queries use: a CompiledField.Builder named "data", typed as the schema's Query.type, with selections taken from a generated UserGraduationQuerySelections.__root.

What else has to change: that selections object must exist in the selections package. Every caller of serializeVariables has to pass the new argument, which still needs a look. Tests should check two things. First, the variables still serialize as a single "dpr" integer, since $dpr is Int!. Second, rootField() returns a field named "data" whose selections match the document.